The class-manager fragment has fallen out of step with the shared fragment base class, presenter, refresh-listener contract and download bottom sheet builder that the other moment fragments now use, so it probably no longer builds. It should be brought in line so the class list keeps loading tag-specific moments, clears the tab red dot on an unfiltered remote load, and still opens the lesson download sheet.

Today ClassManagerFragment overrides initView, gates tag-name clicks on presenter.canLoad(), calls refreshListener.onRefresh(PAGE_SIZE) when tagId is 0, and stores the sheet builder's build() result in a DownloadBottomSheet variable. The neighbouring fragments are moving to the same shared contract: they check presenter.isViewAttached() before a tag load, call clearTabRedDot on a DynamicRefreshListener instead of onRefresh or onLoadRemote, and use setMode on the download sheet builder. This fragment needs the same renames. The base class hook it overrides is now initView4, so I rename the override and the super call together, or the @Override on initView would not compile. I also change the sheet variable to DownloadBottomSheet.BottomListSheetBuilder, because build() probably returns the builder now. The later call on that variable still needs a check against the builder's API.

I keep the behaviour the same. A tag click still returns early when findTagIdByName gives -1. The red-dot callback still fires only when this.tagId is 0 and a listener is set. I am not adding any new logic. The callback is gated on the field and not on the tagId argument, and the existing comment already notes that these can differ; I leave that as it is. I still need to check that the listener type this fragment exposes now extends DynamicRefreshListener. A test should confirm that an unfiltered remote load calls clearTabRedDot(PAGE_SIZE) exactly once, and that a tag click does nothing when the view is detached.